The onboarding screen's pages currently belong to the activity rather than to the onboarding screen. They linger in the activity after the user finishes onboarding, and they are mishandled when the user navigates away and comes back. The pages should reappear with the screen's view when returning, and they should be torn down once onboarding is left for good.

OnboardingStateAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That makes the activity's fragment manager and lifecycle host every page. OnBoardingFragment builds the adapter with requireActivity() inside onCreateView. As a result, the pages are not children of the onboarding fragment. When another destination such as login is pushed and then popped, the fragment recreates its view and a new adapter, but the old pages are still registered with the activity. When onboarding finishes and the user reaches login, the pages stay added to the activity.

I'll have the adapter take the hosting Fragment and pass its childFragmentManager and viewLifecycleOwner.lifecycle. I'm using the view lifecycle rather than the plain FragmentStateAdapter(fragment) constructor because the adapter is rebuilt on every onCreateView, so it should follow the view's lifetime. The catch is that viewLifecycleOwner must already exist at construction time, which holds from onCreateView onward. I'll note that in a doc comment. The caller then passes `this`. The test should check two things: after a push and pop, a page's view is attached again, and after pressing Next through the last page, the page is no longer added.